A user's feed items are not tied to their account yet. There is no place on the User entity to keep them, so feed data cannot be loaded, stored or synced per user the way weights, fitness tests and other lists already are. Users need their feed persisted with the rest of their data.

User already holds several per-user collections, such as calendarWeightList, physdataSnapshotList and balanceProgramList. Their getters create the list lazily: when the field is null, the getter builds a new list and returns it. A getter I can use as a template is the one just above getFitnessTestList, which returns calendarWeightList. The feed has nothing like this yet, so nothing can reach a FeedItemList from the user. I'll add a private feedItemList field and a getFeedItemList getter that follows the same pattern. When the field is null, it creates a new FeedItemList, saves the list and then saves the user, so the new link survives a reload.

I prefer this lazy, owned-list style to a separate lookup or to building the list in the constructor. It matches the existing lists and means old users with no feed list get one on first access. There are a few edge cases. The first call saves both objects. Later calls must return the same instance and must not save again. The persistence layer probably needs FeedItemList registered or mapped as an entity, and that still needs a look. A test should pin down three things: a fresh user gets a non-null list, repeated calls return the same object, and the reference is still there after the user is saved and reloaded.